The classify goods list fragment sets up its list by passing a bare number for the layout type, so it takes a lookup to learn that the list is a grid. The call should state the grid layout by name, which keeps it readable and in step with the shared layout definitions.

In initView, GoodsClassifyListFragment calls initRecyclerView(this.rootView, true, 1, 2). The 1 is probably the layout-type selector in BaseListFragment, and the 2 is likely the span count. A reader has to open the base class to learn that 1 means grid. The project has a shared RecyclerViewCode holder in common.code, and its GRID constant probably holds the same value 1. So I replace the literal with RecyclerViewCode.GRID and import the class. I keep the int parameter as it is rather than changing the base signature to an enum, because other fragments probably call initRecyclerView with literals too, and that wider change is out of scope here.

The one thing I still need to check is that RecyclerViewCode.GRID really equals 1. If it does, behaviour is unchanged. A quick manual check that the classify list still renders as a two-column grid is enough, and no new test is needed.